The parameter names on the file commands (uploadFile, sendLog), and on updateFirmware, say host, uuid, token, name and path. They do not seem to describe what each position actually carries when handed to the connection. Anyone reading a call site can easily put a value in the wrong slot. The names should reflect the real meaning of each argument, probably an id, host and port followed by the media path and display name, without changing behaviour.

Today uploadFile passes its arguments in order straight to connection.downloadMedia and relays each progress value unchanged. sendLog builds a command map with command_type "file", sub_command_type "log" and the name, then casts the result of connection.fetch to Boolean. The values flow through positionally, so behaviour is fine. The problem is that the local names (host, uuid, token, name, path) probably don't match what NetworkUtil treats those positions as. I still need to check NetworkUtil's signatures to confirm they are id, host, port. I'm renaming the parameters rather than reordering them, so every existing caller keeps passing the same values in the same slots and nothing breaks at compile time or at run time. FirmwareCommands.updateFirmware has the same first three parameters, so it gets the same rename to stay consistent.

The null-progress requirement and the Boolean unboxing in sendLog stay as they are. A test should use a fake NetworkUtil that records its arguments. It should assert that uploadFile and sendLog forward each argument to the same position, that progress values arrive unchanged, and that the sendLog command map keeps its three entries.